On the flight subscription card, the itinerary highlight ignores the first step. When only the first step is marked as selected, the highlight does not land on it, even though every later step is handled correctly. Separately, reloading the card's flight, for example from repeated swipe-refreshes, can leave several loads in flight at once. An older, slower response can then arrive last and overwrite newer data. Both problems should be fixed: the first step should be highlightable, and only the most recent load should be allowed to update the card.

The highlight routine walks the itinerary items backwards from `items.size() - 1` while `i != 0`. Index 0 is never examined, so a selection on the first step is never found and `selectedPosition` stays at -1. The early return for an empty list exists partly because, with that loop condition, an empty list would start at -1, never reach 0, and read out of range. I'll change the condition to `i >= 0`. That covers the first item, and the loop ends naturally on an empty list. I'll still keep the empty-list early return, because hiding `mVItineraryHighlight` straight away is the right behaviour when there is nothing to highlight. Its comment should say that instead of describing a loop hazard that no longer applies.

The load path currently adds each `findSubscription(...).flatMapSingle(loadItinerary...)` subscription to `mDisposables` and never cancels the earlier one. Each callback captures its own `oldState`, so overlapping loads can call `onFlightLoaded` out of order. One option is to clear `mDisposables`, but that would also tear down any other subscriptions the card owns, so I won't do that. Instead I'll keep the current load's `Disposable` in its own field. Before starting a new load I'll dispose the previous one, and I'll still add the new one to `mDisposables` so normal teardown covers it. A disposed subscription left in the composite is harmless. It probably stays referenced until the composite is cleared, which is acceptable for a single card.

Tests should cover several cases. Selection only on the first item should position the highlight there. Selection on several items should pick the last one, and an empty list should hide the highlight. For loading, two back-to-back loads where the first result arrives late should call `onFlightLoaded` only for the second.